Some NLU text requests never report back. If the token fetch returns no token, if a response fails to parse, or if the search result has no data or sound state, the failure is only logged and the caller's callback is never invoked, so the UI waits forever. A radio result whose playing program id is missing or not numeric also fails to play, even when the album id is fine. Every request should end in either success or an error, and a radio with a usable album id should play without a program id.

At the moment, several paths in NluRequester quietly drop a request. In the token fetch's onSuccess, a missing response, data object or token throws, and the catch only prints the stack trace. An empty token does not throw at all, yet it still goes on to sendTextQuery. The parse catch that logs "api data error" likewise ends without telling the callback anything. checkSoundState returns false when getData() is null or getResSoundState() is empty, and dispatchIntent simply returns, so the caller is left waiting. In the radio branch, Long.parseLong(playingProgramId) throws on a null or non-numeric id, and playback never starts even though albumId parsed fine.

The fix for all of these is the same: every failure path should reach the callback. I will use the existing dispatchError(-1, callback) in each catch, add an explicit TextUtils.isEmpty check on snAccessToken so an empty token is reported as an error rather than sent on, and call it in both early returns of checkSoundState. dispatchIntent already returns when checkSoundState returns false, so it needs no logic change, only an updated comment. For the program id, I will only set it when it is non-empty and TextUtils.isDigitsOnly is true. A null program id then stops being fatal, and the radio plays with just its album id.

The 5004 expired-token handling also needs attention. Right now the low-level response handler clears snAccessToken and thirdAccessToken and retries itself through requestWithToken(bodyParams.get("text"), callback). That ties a generic response path to one particular body key. Instead, I want that layer to clear the tokens and report 5004 through callbackDispatcher.dispatchError. The onError of the text query, which already holds the original text and callback, can then catch status 5004 and call requestWithToken(text, callback). The retry stays the same, one re-request per 5004, but it now sits where the request's inputs are actually known. Every other error still passes straight to callback.onError. I should check that no other caller of that low-level path relied on the silent internal retry, because those callers will now see a 5004 error.

Tests should cover these cases: a null token response and an empty token each produce exactly one onError; a malformed payload produces onError; missing data or an empty resSoundState produces onError; and a 5004 response triggers one re-request with the original text instead of reaching the caller. For the radio branch, a null, empty or non-numeric playingProgramId should still call playRadio without a program id, while a numeric one is still set.